On the frame screen, the binding field named frameImage is really the back button. In the silhouette editor, previewImage goes back and frameImage opens the shape screen. So "frameImage" means two different things across screens, and neither name matches what the view does. Rename the fields so the back control reads as back and the forward control reads as next. Tests and comments should read correctly too.

In FrameBinding, the view in slot 1 (a tagged slot, like the root and save image) is passed to FrameActivityBinding as the first ImageView and stored as frameImage. executeBindings then attaches backPressListener to it when (j & 3) != 0. So the field is the back button under a misleading name. The silhouette editor has the same problem: previewImage carries backClick, and frameImage carries shapeClick. Renaming only this file would still leave one name meaning back on one screen and next on the other. So I'm renaming consistently. The back control becomes backImage in both base bindings, and the silhouette forward control becomes nextImage.

The field type and the slot order stay the same. Slot 1 still lands in the same constructor position, so only names change. In FrameBinding, that means the slot-map comment, the index-mapping comment, the setTag(null) call, the setOnClickListener call and its comment. FrameActivityBinding's field, its constructor parameter and its javadoc about the order of the three ImageViews need to match. While I'm in that constructor, I'll give its parameters meaningful names. Every caller has to follow: ShapeAndFrameTest clicks binding.frameImage, and the SilhouetteActivity tests tap previewImage and frameImage. The activities and layout XML ids probably need a look too. Tests should still confirm that backImage.performClick() finishes the frame screen after saving, and that nextImage still starts ShapeActivity with request code 100.